The shared utility object in app.local is still called AppUtils2. That name is unclear and suggests a second or temporary copy of the helpers. Every screen and service that needs a version code, phone formatting, contact search, permission checks, URL scheme fixing or dialing goes through it. The helper set should have a plain name that says what it is. Callers such as the point gift screen, the phonebook, the phone auth dialog, the web dialog, the API client and the parcel screens should all use that name. Behaviour must not change, including request parameters, cookies and user agent strings.

The point gift activity uses AppUtils2 in several places. It reads the version code for the gift send request and for the sent-list request. It formats a phone number only when the typed number has no hyphen. It searches contacts against the phone numbers it collected. It checks the READ_CONTACTS permission twice: once immediately, and again inside a delayed main-looper callback so it does not prompt if the user has granted it in the meantime. None of this logic is wrong. The problem is only the name of the helper object it calls.

The object is being renamed to AppUtils, so every import of app.local.AppUtils2 and every qualified call has to follow. In this activity that covers the import, getVersionCode in two places, formatPhoneNumber, searchContacts and both hasPermissions checks. I also update the comment above the recipient phone logic so it names AppUtils.formatPhoneNumber. A rename is better than keeping AppUtils2 as an alias or adding a forwarding object, because two names for the same helpers would leave readers unsure which one is canonical.

The same edit reaches other files. The phonebook list activity uses hasPermissions and searchContacts, including the search-field query path. The phone auth dialog formats the number it passes to onAuth. The web dialog appends the version code to the user agent after the tbfinder-a/ marker, in two places. The API client builds PersistentCookieJar from the version code. The QA register tasks send "versionName(versionCode)". The parcel detail activity uses getVersionCode, fixUrlScheme in both shouldOverrideUrlLoading overloads, and dial. There are probably more callers across the project, so I still need a project-wide search for AppUtils2 to make sure nothing is left. I also need to check that no other class named AppUtils already exists in app.local or is imported with a clashing name.

There is no behaviour change, so the main check is that the project compiles with no leftover references. A test should pin down that values built from the helpers are unchanged. That covers the version code used as the cookie value and in the user agent, and the phone formatting that runs only for numbers without a hyphen. It also covers the permission check that runs again after the delay.